In the location picker's test class, two tests (the one checking that locating and confirming returns a place, and the one checking that an address found while paused returns its point) each repeat the same six-line setup. That setup builds a GPS fix at 31.3, 120.6, sets it as the last known location, and registers the "人民路1号" place in Suzhou with the geocoder shadow. The duplication makes the tests harder to read and easy to let drift apart. More tests will likely need the same starting point. The wanted outcome is one shared setup that every such test uses, with no change to test behaviour.

Right now `locatesAndConfirmReturnsPlace` and `addressFoundWhilePausedReturnsItsPoint` each set up the world by hand, and they do it the same way. They create a `Location` for `LocationManager.GPS_PROVIDER` with latitude 31.3 and longitude 120.6. They hand it to the shadow of the application's `LocationManager` via `setLastKnownLocation`. Then they add a `GeocoderShadow.place` for "人民路1号" with the full address "江苏省苏州市姑苏区人民路1号", province, city and the same coordinates. The assertions in the first test depend on exactly those values: the displayed destination string and the map target latitude of 31.3. So the fixture and the expectations are coupled, and keeping two copies invites one copy changing without the other.

I'll pull the six lines into a private static helper next to `start` and `shown`. It gets a short comment saying the fix is at Renmin Road No. 1 in Suzhou. Each test calls the helper before it starts the activity.

I considered moving the setup into an `@Before` method, but other tests in the class probably rely on having no last known location or an empty geocoder list. A blanket setup would change what they exercise. An explicit call keeps the precondition visible in each test that needs it.

I'm not parameterising the coordinates or the place. Both callers use identical values, and the assertions hard-code the address string and 31.3. Adding parameters would only spread those literals further.

Order matters. The helper must run before the activity is built, because the activity reads the last known location and geocodes during create or resume. In both tests the call stays at the same position the inline code had, ahead of `start` or `Robolectric.buildActivity`.

`GeocoderShadow.places` is probably a static list cleared between tests elsewhere. That is unchanged, so calling the helper once per test still leaves exactly one place registered.

Nothing else in the class needs to change. The existing assertions are the check that the refactor is behaviour-neutral: both tests should still pass with the same expected address and coordinates.